The `intent` command, which starts an activity from an intent, falls short when the intent has no explicit component and several activities answer it. A SEND of an image is a common case. On a real device, Android would then ask the user which app to use. Here nothing stands for that choice, so which activity starts is unclear and does not match what a user would do. When an intent is ambiguous, the command should act as if the user picked this app in the chooser. It should also report which activities answered and which one was picked, so a script's behaviour is plain from its output.

Right now the `intent` verb builds an Intent from the words and hands it straight to `screens.start`. Intent-building already mimics part of the platform, such as `migrateExtraStreamToClipData` for SEND. The start itself, though, never considers that a real device puts up a chooser when more than one activity matches an implicit intent. Which activity answers is then left to whatever `screens.start` does with an unresolved intent. That is probably the first match from the manifest filters, and it need not be the activity the user would pick.

I want a step between building and starting. If the intent already names a component, it is explicit, no chooser appears, and I return it unchanged. Otherwise I ask the PackageManager with `queryIntentActivities` and `MATCH_DEFAULT_ONLY`, because only activities with the DEFAULT category answer startActivity on a device. If fewer than two answer, there is no chooser, and I return the intent untouched. Both cases leave today's behaviour alone. With two or more, I walk the answers in order. I collect their class names for a printed "== Chooser:" line, and I take the first one whose package equals `context.getPackageName()` as the user's pick. I set that as the intent's component, which also pins the start to the same activity the printed line names.

I could instead teach `screens.start` itself about choosers, but it is also used for other starts, and the choice belongs to how an outside app's intent arrives. Keeping it next to `intent(...)` in this class is narrower. If none of the answers is in this app, I print the list without a pick and return the intent as it was, rather than inventing a choice. The class Javadoc for `intent` needs a short note saying that from a chooser the user picks this app, and I need the ResolveInfo import.

Tests should cover three cases. An implicit intent that two of the app's own activities answer should start the first of them and print both names. An explicit `component=` intent must skip the query entirely. An intent with a single answer must start as before, with no chooser line.